The question view models no longer offer the answer and its audio as properties. They now provide them through getter calls, and several other members have been renamed. AudioJointFragment still reads the old answerResource and answer properties, so it no longer compiles. It needs to use the view model's current access calls and keep the same behaviour: the same answer text and the same answer audio in the same places.

At the moment AudioJointFragment reads viewModel.answerResource in three places. The first is after the right/wrong sound in the check path, where the answer audio is played whatever the outcome. The other two set the resource for the slow-play button and for the main play button. The fragment also returns viewModel.answer from getAnswer(). The view model now exposes these through getAnswerResource() and getAnswer(), and the sibling fragments (KeyboardQuestionFragment, SentenceFlowFragment, FillBlankJaFragment) are being switched to those calls. This fragment has to follow the same pattern.

I'm making only a mechanical swap to those calls and keeping the play-after-result order and both button bindings as they are. I'm not adding local caching or reshaping the fragment, because the other fragments simply call the getters inline. I should still check the view model to be sure getAnswerResource() returns the same value the property did, and whether it is computed each time. The buttons bind once at view creation, so a computed getter there is probably harmless. A test should confirm that getAnswer() returns the same text as before and that both buttons receive the same resource that is played after checking.